Some callback methods in CommonBrowserEvent take a String parameter named just `s`. Examples are `onReceivedTitle` and `onGeolocationPermissionsShowPrompt`. From the name you can't tell whether the value is a page title, a URL or an origin. That matters most in the geolocation prompt, where the string decides host checks and is shown to the user. Give these parameters descriptive names. Behavior must not change.

Today `onReceivedTitle(WebView, String s)` passes `s` straight to `eventListener.onReceivedTitle`. `onGeolocationPermissionsShowPrompt(String s, Callback)` uses `s` in several places. It goes to `WebViewHelper.isBranonexHost`. It goes to `callback.invoke` in the auto-grant path and in the allow, deny and cancel paths of the AlertDialog. It is also joined into the prompt message. In the first method the value is the page title. In the second it is the requesting origin, which is what `GeolocationPermissions.Callback.invoke` expects. I'll name them `title` and `origin` to match what the platform callbacks deliver.

This is a pure rename. Annotations, signature types and the order of arguments all stay as they are. Java lambdas can capture the renamed parameter only because it is effectively final. Nothing reassigns it, so the dialog lambdas still compile. Callers are not affected, since Java parameter names are not part of the method contract. Other methods in the class probably have similarly vague names too, and they are worth a look. No new test is needed beyond the existing behavior. If there is a test, it should confirm two things. The origin passed to `invoke` must be the same string that was received. The title must be forwarded unchanged.